Null-safe equality checks in the codebase go through a local helper class, unnamed.Equality, which has several overlapping methods (areEqual, equal, same). We want all of them, including ByKnownClientId.equals, to use the standard Kotlin runtime null-safe equality instead, so there is one consistent convention.

Today ByKnownClientId.equals compares clientId with Equality.areEqual from the unnamed package. Other classes reach the same null-tolerant comparison through Equality.equal or Equality.same. Keeping a private copy of something kotlin.jvm.internal.Intrinsics already provides leaves three spellings for one operation and one more class to maintain. So I am moving every call site to Intrinsics.areEqual and fixing imports to match. Here that means replacing the unnamed.Equality import and leaving the CommonHelpers import in place.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe and otherwise defers to equals, so a null clientId still compares without throwing. The existing comment about hashCode dereferencing clientId still holds. Before swapping, I still need to check whether Equality.same compares by identity, because ReviewHelper compares against "about:blank". Matrix4 passes its values field, so I also need to check whether the old helper compared arrays by content. A test should pin down that equals stays true for matching ids, false for different ids, and does not throw when one side's clientId is null.